When a member's name contains characters such as "&", saving the account screen corrupts or drops the name on the server. For example, "Chan & Sons" does not come back intact after an upload. Other fields that already hold "&" or "+", such as the description and email, survive the round trip. Names should do the same: whatever the member sees on the account screen should be stored unchanged when they press upload.

In UpdateAccount's upload handler, the member's name goes into the request as it is. It probably lands in a form-encoded body or query, so an "&" in the name splits the parameter and the server keeps only "Chan ". The email and description already survive "+", "&" and ";", as the existing upload assertion on "ka.yan+shop@example.com" and "Cash & card; rides on Fridays" shows. Those fields are probably encoded somewhere in the same handler, and name is the odd one out.

My fix is to make a local copy of the name field and run it through URLEncoder.encode with UTF-8, just before the ProcessDialogAsyncTask starts. Whatever builds the request then has to use that local copy instead of the field. I'll check that the request code reads the local name; otherwise the encoding does nothing. I'm keeping the field itself untouched so the screen still shows the raw name. The catch only prints the stack trace and falls back to the raw value. UTF-8 is always supported, so that path should never run. If the request code encodes again further down, the name would be double-encoded, and that needs a look.

In AccountTest.showEditAndUpload I'll seed member 1's name as "Chan & Sons" before opening the screen. The test should first show that the name displays unchanged. It should then show that after the upload the server's "name" is exactly "Chan & Sons", checked next to nickname, wechat, email and description. That catches both a truncated name and one stored double-encoded.